The two-player audio test switches the setting to "Two Players" and plays a clip, but it never checks that the second player is the one actually used. It only shows that playback finished. The test should confirm that the two-player path really ran. It should also stop picking the setting by list position.

Today playAudioStreamsOverHttpWithTwoPlayers goes through Setting itself. It calls choices().setSelectedIndex(1, true) to get two players and index 0 to go back, and the same steps are copied into the video test and OptionsTest. Waiting for "Replay" only shows that some player finished. If the setting were ignored, the test would still pass. Picking by index also quietly depends on the order of the ChoiceGroup.

I'll move the round trip into Phone as setting(String players). It chooses Setting, selects the entry whose label matches, presses Set and waits for OPTIONS. That lets the tests name "Two Players" and "One Player" rather than indices. To check which player ran, I'll have Phone tee System.out into a buffer that output() returns. After Replay the test asserts that the output contains "player: 1 is playing". That line is probably printed by the MIDlet's second player, so the message text still needs a check against the MIDlet source. The test still ends with setting("One Player"), so later tests start from the default. The video test gets the same treatment.